The to-do list adapter is hard to read and maintain because its key calls go through short, unclear names. One helper decides whether an item has notes. Another turns the store into the text that gets saved. A third is a placeholder hook reached through a general utility class. A reader cannot tell what any of them does without digging. I want these calls to use plainly named, well-known equivalents, in line with the sibling checklist and appointment screens. Rows, layouts and saved data must behave exactly as they do today.

The adapter tests whether an item has notes in three places, each through `b_2.a(item.getNotes())`. `getItemViewType` uses it to return 0 or 1. `getView` uses it to pick between `list_item_todo` and `list_item_todo_with_answer`. The binding code uses it to decide whether to look up `desc_text_view`. `saveTodos` serializes through `todoStore.toPlist().a()` and writes the result under `listType.getKey()`. Both `saveTodos` and `onTodoToggle` start with `Utils.Placeholders.touch()`. None of these names says what it does, so the code can only be trusted by memory.

The reads of `b_2.a` show it is an "is empty" test on a string. I am replacing it with `StringUtils.isEmpty` from commons-lang3, not `isBlank`. A note of only whitespace must keep its current view type and layout. The three call sites must also keep using the same test. If `getItemViewType` and `getView` disagreed, a recycled row could have the wrong layout, and `desc_text_view` could be looked up in a layout that lacks it. Null notes should count as empty under `isEmpty`, which matches how null notes are handled today. The serializer becomes `toXMLPropertyList()` on the plist object. The local variable is still called `json`, but it holds an XML plist. It goes to the preference store under the same key, so stored lists stay readable.

I am moving the placeholder call to `DurationFormatter.Placeholders.touch()`, dropping the `Utils` import, and adding the `format` package import. I still need to confirm that `Placeholders` is reachable there for every caller. The same renames have to land together in `ChecklistAdapter`, `AppointmentListFragment` and `AppointmentFragment`. Those files also move to the named plist parser, commons-io, Joda formatting and the standard fragment lifecycle methods. Otherwise some screens would keep the old names and the build would be inconsistent.

Tests should pin down four things. `getItemViewType` returns 0 for null and empty notes and 1 for any non-empty notes, including whitespace. `getView` inflates the matching layout for each view type. A saved list reloads from `PreferenceStore` into the same items. A toggle still toggles, then saves, then notifies the listener, so the listener sees the updated store.